The Smart Lock login delegate no longer builds. It calls Google Play Services and Timber through short, meaningless method names that do not match the library APIs, and it calls activity methods that the login activity interface does not declare. Login screens therefore cannot offer saved credentials, save new ones, or turn off auto sign-in. The delegate should compile against the real Play Services credentials API and the current interface, and it should behave the same as before: one picker per screen, the loader stopped on every exit path, and clients disconnected only when they are connected.

The delegate builds a GoogleApiClient with enableAutoManage, asks for credentials once per screen, saves credentials after a login, and turns off auto sign-in on logout. Every call into the outside world goes through names I can't resolve. Status is checked with c() and a(). The request builder calls a(). The API is added as Auth.d. Saving goes through CredentialsApi.a. Connect, connected and disconnect are e(), j() and g(). Logging uses Timber.c and Timber.a. On the activity side, the delegate calls showLoading, shouldShowLoading, wasCredentialDialogShown, setCredentialDialogShown and onCredentialSaveFinished. The interface declares none of these.

The interface is being reshaped at the same time. It now exposes setLoading, isLoading, markGoogleLoginDialogShown, hasShownGoogleLoginDialog and finishActivity, along with startSignIn, disableAutoSignIn, handleCredential and setCredentialListener. So the delegate needs both fixes together. I map each unclear call to the real library member by reading what the surrounding code expects. Where the comment says "Successfully read the credential", status.c() has to be isSuccess. Where the code starts a resolution, a() has to be hasResolution. The builder call becomes setPasswordLoginSupported(true), because this is an email and password login; the presenter builds its Credential with setPassword. Auth.d becomes CREDENTIALS_API. The save call becomes save. The client calls become connect, isConnected and disconnect. For Timber, the "could not resolve" and "no resolution available" paths log a Throwable as a failure, so Timber.e fits them. The IllegalStateException catch and the "nem tem" branch become Timber.d, which keeps them at debug level.

I could add adapter methods to the interface under the old names so the delegate stays untouched. But the interface is being cut down to a clear set of responsibilities in the same pass, and the presenters are also moving to the shorter names (component, view, application). Renaming the delegate's calls to the interface's vocabulary fits that better than keeping aliases. I'm also renaming readyToShowLoginDialog to showLoginDialog. Every activity that calls it needs updating, and I still need to find those callers across the project.

Behaviour has to stay the same, so I'm keeping the control flow. The first loader call still passes the activity's current loading state back in. The second call still overrides it with the negation of whether the dialog was already shown. The shown flag is still set before the request goes out, so a reconnect can't fire a second picker. Every terminal path in the request callback still clears the loader: success, a resolution that throws SendIntentException, and no resolution at all. onActivityResult with request code 10 still clears it too. In saveCredential, each early exit and the final callback now call finishActivity where onCredentialSaveFinished was called before. The comments there still say "stop loader", so the activity's finishActivity implementation needs a look to confirm it does what this path expects.

disconnectClients still checks that each client is connected before disconnecting it, and calls stopAutoManage only on the connected login client. That matters because it can run when a client was built but never connected. A null client is skipped as before.

Tests should pin down the following. A successful credential result dispatches the credential and calls setLoading(false). A result with a resolution starts it with request code 10. A result with no resolution logs and calls setLoading(false). A second onConnected does not make a second request once hasShownGoogleLoginDialog returns true. saveCredential calls finishActivity when Play Services is unavailable. disconnectClients leaves unconnected clients alone. A compile check of every class that implements the interface will also catch activities that still implement the old method names.